The conversation screen's gestures and the "try again" effect replay need to be held to what users see. A drag that goes mostly up or down, like a normal scroll, must not slide the message rows sideways the way a horizontal drag does to show the times. When the headlight effect is replayed, everything outside its circle should be covered by a single dark shade. It must not be made darker by layers stacked on top of each other. Both behaviours should be checked by the conversation tests so they cannot slip back.

The existing test `aSidewaysDragShowsTheTimesAndTryAgainReplaysTheEffect` sends a down and a clearly horizontal move. It checks that the sent bubble's row moves left of its rest translation. Then it taps try again and only counts that the page gains one child. Nothing checks the other direction of the gesture, a drag that is mostly vertical. Nothing looks at what the replayed effect actually draws, so a shade drawn twice, or a shade that draws nothing, would still pass.

For the gesture I want a steep drag before the sideways one. It goes down at (300, 250) and moves to (294, 100), which is 6 pixels across against 150 up. The row's translation must equal the rest value within half a pixel. I lift the finger and idle for 200 ms so the following horizontal drag starts clean and its assertions stay as they are. This pins the rule that the horizontal offset follows only drags that are mostly sideways.

For the effect I have to render pixels. Robolectric's default graphics do not rasterise, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I draw the page's new child into an ARGB_8888 bitmap the size of the display metrics and read the alpha at the top-left and bottom-right corners. I take the maximum of the two because the circle may sit over one corner, but it should not cover both. The expected value is 0xad, the alpha of one shade. Two overlapping dark layers would composite to a higher alpha, and an empty drawing would give zero, so the test catches both.

Other work goes with this. The colour tint helper in OtherUtils draws `resultBitmap` onto itself, so its output is probably blank; it needs to draw the source into a new bitmap. Native graphics also expose null decodes. MainActivity's bottom-row colour averaging should keep the placeholder colour when the stored bytes are not a picture. BaseMessage should size an empty square when the bitmap is null. The settings test that now runs natively should check that bad background bytes leave the navigation bar at the waiting colour.